Our Robolectric tests wait on asynchronous work with `AppRun.idleUntil(...)`, and every call site has to wrap it in `assertTrue(...)` to notice a timeout. When a wait never comes true, the failure is a bare AssertionError that doesn't say what was being waited for. Worse, a call that isn't wrapped silently moves on as if the condition held. A wait that never comes true should fail the test on its own. Call sites in the shop-address, alert-dialog, comment-success, distribution and set-meal tests should read as plain waits, with no assertion wrapper around them.

Today `AppRun.idleUntil` takes a condition, idles the looper until the condition holds, and returns a boolean that each caller passes to `assertTrue`. In the shop-address test that pattern appears in several places. It waits for the form to finish after `AddressSteps.fillAndSave`. It waits for the "设置默认地址成功" and "删除成功" toasts. It waits for the location-failure toast. It waits for `ShadowAlertDialog.getLatestAlertDialog()` to differ from the dialog captured beforehand. The same wrapping repeats across the alert-dialog, comment-success, distribution and regular-dinner tests.

The trouble is that the boolean return puts the "fail if it never happened" rule in the hands of every caller. If the wrapper is left off, the test keeps going and fails later somewhere confusing, or not at all. When the wrapper is there, the failure message is empty unless someone writes one. The regular-dinner test does this once with "day picture", and nowhere else does. The fix I want is for the wait helper itself to raise when its condition doesn't come true in time. The rule then lives in one place and callers can't forget it.

I considered keeping the boolean and adding a second, throwing variant. That leaves two ways to wait, and the non-throwing one stays a trap, so I'd rather change what `idleUntil` means and update every call site at once. Each call site becomes a bare statement: `AppRun.idleUntil(form::isFinishing)` and the lambda forms stay exactly as they are, just unwrapped. The assertions that follow a wait are unchanged, for example the toast text check, the server `addrId` check and the adapter count.

In the shop-address test, `assertTrue` is still needed for the dialog-message `startsWith` check, and `assertFalse` for `form.isFinishing()`, so its imports stay. In the regular-dinner test, removing the wrappers leaves `assertTrue` unused, so that static import goes. The "day picture" label is lost there. The helper's own failure should therefore probably say that a wait timed out, so it is still clear which kind of failure it was. Other test files that call `idleUntil` probably need the same treatment, and anything that relied on the returned boolean, say for branching, needs a look before the return type changes.

For verification, the helper should have a direct check. A condition that is already true, or becomes true after some idling, returns normally. A condition that never becomes true throws an AssertionError rather than returning. The existing scenario tests should then pass unchanged in behaviour. The difference is that a broken wait now fails at the wait itself instead of at a later, less telling assertion.